Several test classes each define their own polling helper that idles the Robolectric main looper until a condition holds. Their loop counts, idle slices, sleeps and timeout behaviour all differ. Some time out silently instead of failing. The goal is one consistent way of waiting across the suite, so that a timeout always fails loudly.

In GirthGoalAndListTest, a private static waitFor(BooleanSupplier) runs up to 100 rounds. Each round calls ShadowLooper.idleMainLooper for 100 ms, checks the condition, and sleeps 50 ms. If the condition never holds, it throws an AssertionError("timed out"). WaterLogTest has the same helper. The ones in LogUploadTest, MeasureTestSupport and UserTestSupport use other counts and slices, and some simply fall through without failing. H5TestSupport rolls its own loops as well. Keeping that many copies invites drift, and a silent fall-through can hide a broken wait.

I'll move these tests onto one shared waitFor in the com.torravel.foreign test package. This test class then just imports it statically. Its private helper goes, along with the ShadowLooper, TimeUnit and BooleanSupplier imports that only the helper used. Call sites keep the same lambda conditions, so nothing else in this class changes. The shared helper needs a look to make sure it still fails when the wait runs out. It also needs a long enough budget for this suite's backend round-trips. The girth tests should still pass unchanged against the local backend.